On the launch consent gate, pressing back while the user agreement or privacy policy document is open does the wrong thing. It should close only the document and return to the gate, with no toast. A second back press must not finish the app, and the gate must stay up.

Tapping a link in the gate text, such as "用户协议", opens a document view that the test helper shownUrl reports. Back handling for that state is probably missing or wrong in MainActivity: back either falls through to the default activity behaviour or bypasses the gate. The user then lands outside the consent flow, or the app closes, without having agreed. I want onBackPressed to act in layers. If a document is showing, clear it. If only the gate is showing, consume the press so the activity does not finish and the "同意并继续" button stays visible. I would rather fix this at the single back-dispatch point than have each document view handle back itself, so the gate state stays owned in one place.

The test should check five things. After one back, shownUrl is null, the gate text is still there, and ShadowToast.shownToastCount() is 0, so no exit-hint toast appears. After a second back, isFinishing is false and the gate is still present. I still need to check whether a double-back-to-exit toast exists elsewhere, because it must not fire while the gate is up.